The header in the full-screen status pager shows the wrong uploader. It is filled once when the screen opens, from the title, user name and user image passed with the tapped tile. After you swipe to another video, the header still names the first one. When the screen is opened from the splash for a pushed video, it gets only a position, so the header stays blank. The header should always show the title, uploader name and uploader picture of the page currently in view. This should work however the screen was opened and after every swipe.

Right now onCreate reads the "title", "user_name" and "user_image" extras into the fields videoTitle, userName and userImage. It sets txtTitle and txtUserName from them and has Glide load the image into imgUser. Nothing touches those views again. showPage(position) already runs whenever a page becomes the one in view: it sets currentPosition, stops the player and looks up AppConfig.videoList.get(position). So the header is frozen to whatever the launching screen passed. When the splash passes only "position", the extras are null and the header is empty. That is the bug.

The fix is to move the header update into showPage. It would use the VideoItem that showPage already fetches, reading its title, userName and userImage. Then the header follows the pager no matter who launched it. Patching the splash to pass more extras would not help, because it still freezes on the first page. With the new approach the extras and the three fields have no use left, so I drop them. The class comment should stop describing those extras and say the header names the page in view. Other callers probably still put "title", "user_name" and "user_image" on the intent. That is harmless, but they deserve a look later. I place the header update before the "ads" branch. For an ad page it will then show whatever the ad VideoItem carries, and I should check that those fields are not unexpectedly null. If they are, TextView shows empty text and Glide gets a null model, which should leave the image empty rather than crash.

The test should start the activity with only a "position" of 0, as the splash does. It should check that txtTitle matches videos.get(0).title. It then smooth-scrolls the recyclerView to position 1 and idles the main looper in small steps until currentPosition becomes 1. Finally it asserts that txtTitle and txtUserName now match the second video's title and userName.